The class detail tests are flaky. After the first task page shows its rows, a test goes on to send notices and check the results. The detail screen may still be loading the class or that page at that moment. A notice that arrives during a load can be dropped, and the test's next check then fails at random. The tests should start checking only once the detail has finished loading.

Right now ClassTaskListTest waits on something visible and nothing more. In one test that is the "Open day" text on the ALL page. In another it is the Concert and Rehearsal tags reading in-progress. Once that holds, the test sends a garbled message or other notices. Seeing rows does not prove the detail view model's classManagementDetailReq is done, or that the first page's classManagementTaskReq is done. The page discards a task notice's reload that comes in while a load is in flight, so the test races the loads.

I'll add the new shared helper detailLoaded(detail) to each of those two await conditions, rather than adding sleeps or extra idling. The helper lives in the shared test utilities, since ClassTaskFilterTest needs the same guard. It returns false while the main looper still holds posted work, so the await keeps running that work. It passes only when both requests are Success and the page's classInfo is the same instance the detail holds. The assertions after each wait stay unchanged.